The list screen's network code is hard to read and maintain. It fetches the feed through single-letter request, listener and queue classes whose meaning is unclear, and it carries leftover statements that do nothing. I want it written against the ordinary Volley API, with the same behaviour as today: show "Please Wait...", fill the list only when every entry parses, and hide the dialog on success or failure. The error-path tests should check what the user actually sees.

Right now `ListActivity` builds an `n` through `new k(url, p.b, p.a)`. The success callback takes an `Object` and casts it to `JSONArray`, then calls `response.toString()` and discards the result. The `JSONException` catch appends the exception to a `StringBuilder` that is never used. The error callback logs "Error: " plus the message through `v.b` and hides the dialog. The tag is set by writing `req.l`, and the queue comes from `com.a.a.a.n.a(...)`. I'll move this to `JsonArrayRequest` with a typed `Response.Listener<JSONArray>` and `Response.ErrorListener`, and use `setTag`, `Volley.newRequestQueue` and `requestQueue.add`. The dead statements go, and the tag fallback and the hide-on-both-paths behaviour stay as they are. The `requestQueue` field in `VolleySingleton` probably needs its type changed to match, and the build dependency and any other callers need a look.

The error path will log through `VolleyLog.d`. That is debug-level and is probably only emitted when Volley's debug logging is on. So the test in `ListErrorPathsTest` that polls `ShadowLog` for an "Error: " entry under "ListActivity" would be relying on a log level rather than on behaviour. I'll make it wait until the latest dialog is no longer showing, which is the real observable result. Both cases still need covering: a feed file that doesn't exist, and a port with no server listening. In each, the test should pin down that the dialog is hidden and that the recycler has zero rows. Because the predicate reads `ShadowDialog.getLatestDialog()`, the second wait checks the second activity's dialog, so no log clearing is needed between the two cases.